The fast-double-click check is called in several different ways across the views. Some call sites go through `ClickFilter.Companion.instance.isFastDoubleClick`, some use `ClickFilter.isFiltered` or `shouldIntercept`, and one reaches `FastClickGuard.instance`. The tracer calls use the terse `h`/`k` names, and `BooleanCallback` is imported from `gl`. All of this makes the click handling hard to read and hard to keep consistent.

I want one double-tap guard with one call form, `FastClickGuard.isFastDoubleClick(view)`, plus readable tracer entry and exit calls and the callback from the `callback` package. Click behaviour and reporting must stay exactly as they are.

`CopywritingLibraryAllTypeView` renders type chips into a flow layout. Each chip's click handler first hands the view to `ClickReporter.setPendingView`. It then checks `ClickFilter.Companion.instance.isFastDoubleClick(clickedView)`. On a fast repeat it reports 0 and exits the tracer block. Otherwise it calls `updateSelection` so the highlight is current, then invokes `itemClickListener`, then reports. Every method is wrapped in `BlockTracer2.h(id)` / `BlockTracer2.k(id)` pairs, with an extra `k` before the early return in `renderTypes` when `items` is null.

The problem is not behaviour but how the code is spelled. The same guard is reached through a companion instance here and through `FastClickGuard.instance` in `SongListAdapter`. Other views use `ClickFilter.isFiltered`, `shouldIntercept`, `isFastDoubleClick` and `isWithinInterval`. The tracer method names say nothing, and `BooleanCallback` lives under `gl`. Readers have to guess whether these variants differ. The project is consolidating on `FastClickGuard` as an object with a static-style `isFastDoubleClick(view)`, on `BlockTracer2.enter`/`exit`, and on `callback.BooleanCallback`. `CloneTimbreResultActivity` also moves to `FastClickGuard.isWithinInterval(view, 300)`, so the interval variant carries over too.

In this file I swap the import to `com.ralrotec.ivoice.utils.FastClickGuard` and call `FastClickGuard.isFastDoubleClick(clickedView)` directly. I also change the import to `callback.BooleanCallback` and rename every `h`/`k` to `enter`/`exit` with the same ids: 12815, 12816, 12817, 12818 and 12819. I could keep a `ClickFilter` alias so fewer files need touching. I'd rather not, because leaving two names for one guard is exactly the confusion I'm removing.

The care is in keeping pairs balanced. Each `enter` must still be matched by an `exit` on every path, including the null-items return in `renderTypes` and the fast-click return inside the click lambda. The ordering also has to survive: report on the filtered path, and `updateSelection` before the listener so the listener sees the new selection. The `tag`-based comparison in `updateSelection` stays untouched.

Every other caller of `ClickFilter`, `gl.BooleanCallback` and the old tracer names needs the same treatment, or the build breaks once those names go away. That covers `LinearLayoutFilter`, the timbre views and delegates and whichever unlisted files still reference them. A test should pin down three things. A second tap within the guard window must still call `ClickReporter.report(0)` and must not invoke the listener or change selection. A normal tap must bind the clicked chip as selected and the others as not, then invoke the listener once. `renderTypes(null, …)` must leave the layout untouched.